The swipe-to-reveal "取消隐藏" menu on the hidden-course screen is built with SwipeMenuItem setter names that no longer match the swipe menu library the project uses, so this screen fails to compile. The menu item needs to build again under the current library API. Its icon, label, red text colour, 14 text size and size must stay as they are.

In HideCourseActivity the swipe menu creator builds one right-side SwipeMenuItem with setIcon, setTitle, setTitleColor and setTitleSize, then sets width and height. The library's item API now names these setImage, setText, setTextColor and setTextSize. The other swipe menus in the project, the download list and the hidden-course fragment, are moving to the same names, so the whole project ends up on one API. The simplest path is to rename the four calls in place and keep every argument: the icon resource, the text "取消隐藏", R.color.common_red and 14. I am not adding a wrapper or compatibility layer, because every call site changes together anyway.

setWidth and setHeight keep their names. The height stays MATCH_PARENT. I should confirm the item is still added to the right menu and that nothing else in this file calls the old names. No unit test fits here. The check is that the module compiles and that swiping a row still shows the red "取消隐藏" action.